The home shortcut settings screen calls its Fragment lifecycle hooks and its list adapter through short, opaque names such as p5, T5, n4, t, f0, p0, H, d0 and n. That makes it hard to tell what the code does or when it runs. Other fragments in the project are moving to the standard Fragment and BaseQuickAdapter names, and this screen should match them. Behaviour must not change: the same items appear in each row, a tap moves an item the same way, the shown row still holds at most five, and changes are still saved when the screen stops.

Today the fragment overrides p5 to set up the screen. It sets the title and works out darkMode from the activity returned by n4, which is true only when that activity is a BaseActivity in night theme. It picks the row background and gives both RecyclerViews a five-column GridLayoutManager. It then binds each adapter with t, fills it with f0 from loadShownItems or loadHiddenItems, and attaches a click listener with p0. A tap on the shown row reads the item with H. If the tapped view is fully opaque and the item is not fixed, the listener removes it with d0, appends it to the hidden adapter with n, and sets hasChanged. A tap on the hidden row moves the item back only while the shown adapter holds fewer than five. T5 clears hasChanged and saves when it was set.

None of these names says what it is. Reading the code, p5 acts as onActivityCreated and n4 as getActivity. T5 is the hook that persists the result, which is onStop. On the adapter side, t binds to the RecyclerView, f0 replaces the data, p0 sets the item click listener, H gets an item, d0 removes one and n adds one. The neighbouring fragments use the same mapping. Their p5 becomes onActivityCreated, U5 becomes onViewCreated, v5 becomes onCreate, n4 becomes getActivity, and t, f0, p0 and H become bindToRecyclerView, replaceData, setOnItemClickListener and getItem. I should follow that mapping here.

I could add a comment next to each short name. But these are @Override methods, so the names have to match what BaseFragment and its Fragment base declare. Once the base classes use the standard names, the old overrides will probably stop compiling or stop being called, so a straight rename is the only consistent choice. I still need to confirm that BaseFragment and the adapter classes really expose onActivityCreated, onStop, getActivity, bindToRecyclerView, replaceData, setOnItemClickListener, getItem, remove and addData. If a stale override kept compiling as an ordinary method, setup or saving would silently never run.

The logic has to stay exactly as it is. That covers the alpha check of at least 1f, the skip for fixed items, the strict limit below five, and clearing hasChanged before saving so a second stop does not save or post again. darkMode must still be computed before either list loads, because the items take their icon variant from it. The comment in the stop hook still says "a later T5 call". I should look at that wording, since it names the old hook.

Tests should pin down the following. A tap on an opaque, non-fixed shown item moves it to the end of the hidden list. A fixed item, or a view with alpha below 1, stays put. A hidden item moves to the shown list only while fewer than five are shown. onStop saves once after a change and not again on a following stop. The dark-mode background is applied when the hosting activity is a night-themed BaseActivity.